Other screens that hand control back to the launcher cannot reach two parts of it: its floating action button, which a "27" tap in the today view must reveal, and its first-resume flag, which navigation back to the launcher must set. The launcher should also handle view clicks itself, for example on the notification-permission prompt.

Right now `LauncherActivity` keeps `floatingButton` and `firstResume` private, so callers elsewhere cannot reach them. `YourTodayPresenter`, on the "27" case, switches to the category tab and needs to show that button. `ActivityClickListener` needs to mark the running launcher's first-resume flag before it restarts the activity with `FLAG_ACTIVITY_CLEAR_TOP`. I could add small setter or show methods, but these callers use plain property access through `getInstance()!!`. Dropping `private` on both members is the smallest change that fits them. `floatingButton` is `lateinit`, so reading it before the layout is bound would throw. `getInstance()!!` also throws when no instance exists. The click listener swallows that in its empty catch, but the presenter does not.

Declaring `View.OnClickListener` on the class means an `onClick` override must exist in it. It probably goes with the new permission view in the content binding, and I still need to check that it is there. A test should check that the "27" case shows the button, and that navigating back sets `firstResume` before the launcher resumes.